The today tab stays blank and does nothing when tapped. Its title, prayer, date, share text, story title and level texts never fill in from the today view model, even after the day's prayer and devotion arrive. Tapping the prayer card, devotion, story card, prayer picture, prayer calendar, or the bible, plan and mood blocks opens nothing. The tab should show the view model's current values, refresh them whenever they change, and route each tap to the matching screen. The today tab is the app's landing page, so right now it is unusable.

Today the binding for the today screen holds a TodayVM but uses it for nothing. executeBindings reads the view model into a local, clears the dirty flags and only runs the included bindings. onFieldChange always returns false, so a LiveData change never marks the binding dirty. No view gets an OnClickListener. The class comment says the TodayFragment drives the views itself, but in practice nothing fills titleText or summaryText and nothing reacts to primaryButton. A test that waits for those texts and then taps the prayer card would time out.

I'll do the work in this binding rather than in the fragment. The layout's density variants use subclasses of this class, so they all pick up the fix from one place. In executeBindings, when vm is non-null, I register seven LiveData fields in slots 0 to 6: pageTitle, prayerText, devotionDate, shareText, storyData, levelTitle and levelDescription. Then I push their current values into titleText, subtitleText, dateText, summaryText, noteText, labelText and bodyText through TextViewBindingAdapter. storyData holds a CachedRecord, so noteText gets its storyTitle, or null when no story is there yet. onFieldChange sets bit 0x4 and returns true, so any of these changes schedules a rebind.

I'm not keeping a separate bit for each field. I could, but seven setText calls are cheap, and rebinding all of them on any change keeps the flag bookkeeping trivial. The texts are written on every pass while a view model is present, whatever bits are set. The click wiring is guarded by bit 0x2. mDirtyFlags starts at -1, so the first pass always sets the listeners. I still need to check that setting the viewModel variable also raises 0x2, so a view model swapped in later gets its listeners re-attached. The listeners would survive anyway, because each click reads this.viewModel at click time.

For clicks, the binding implements ClickListener.ClickHandler. It holds eight final ClickListener instances with ids 1 to 8, attached to primaryButton, secondaryButton, cardContainer, leftIcon, rightIcon and the roots of titleBar, headerBar and footerBar. onClick dispatches on the id: openTodayPray, openDevotion(1), openStory, openPhotoShare, openPrayCalendar, openBible, openPlan, with the default case going to openMoodSelect. I considered making the fragment set anonymous listeners, but the fixed listener objects keep allocation out of the bind pass, and it matches how data binding normally does lambdas. If the view model is null, onClick returns without doing anything.

Edge cases: with a null view model nothing is registered or written, so the views keep whatever the fragment put there. LiveData observation only fires if the binding has a lifecycle owner, which I probably need to confirm the fragment sets. The share-photo work in ShareRunnable switches loading from setValue to postValue, probably because it can run off the main thread now that the prayer picture is reachable from the today tab. The class comment about the fragment driving the views should also be revisited.

Tests should start the main activity on the today tab and wait until titleText and summaryText are non-empty. They should check that titleText equals the prayer text of the day's stored ScheduleEntry. Tapping primaryButton should lead to AmenTodayPrayAct. Further taps on the story card, the prayer picture and the devotion should each start their own screen, so four of the eight click ids are pinned to the right open method.